In the Mobvista load task, the field holding the NativeAdLoader is named `nativeAd`, while elsewhere the app uses `nativeAd` for the loaded ad itself (for example `AdsManager.nativeAd`). This makes the loading code misleading to read. Rename the field so it clearly refers to the loader, with no change in behaviour.

MobvistaNativeLoadTask takes a NativeAdLoader in its constructor and keeps it in a field called `nativeAd`. In `run` it puts together the request properties (`ad_num`, video width and height), builds an MvNativeHandler from them and the loader's `context`, and stores that handler on the loader. It then attaches a MobvistaNativeListener and a RedirectionListener, each given the same loader, calls `load`, and enters `Looper.loop`. The field always holds the loader and never an ad. The name probably dates from before the app had a separate native-ad object, and it now collides with `AdsManager.nativeAd`, which MainActivity uses for the ad it renders.

I'll rename the field to `loader` and update every use inside `run`. The field is package-visible rather than private, so anything else in the package that reads `task.nativeAd` also needs updating. I still need to check that. The ad-related work elsewhere, such as MainActivity now picking the view builder from `source` instead of `adUnitId`, is handled separately. No test is needed beyond compiling and confirming that loading still creates, wires and starts the handler on the loader.